Lint and IDE inspections flag redundant casts across the app's activities and adapters. In RatingSubDetailActivity, each rating row casts its second child to TextView just to call setSelected, which every View already has. This adds noise to warning reports and makes the code harder to read. The wanted outcome is that these needless casts go away and behaviour stays exactly the same.

In RatingSubDetailActivity the rating rows for job, management, company and colleagues each get their RelativeLayout. The code then sets the RatingBar at child 0, sets the subtitle text on the TextView at child 1, and calls setSelected(true) on child 1 again through a second TextView cast. setSelected is declared on View, and getChildAt already returns a View, so that second cast adds nothing and lint calls it redundant. The cast on the setText call has to stay, because setText belongs to TextView, and the RatingBar cast stays for setRating.

I'm dropping only the cast on the setSelected calls. I'm not caching child 1 in a typed local, because that would reshape four near-identical blocks for no gain. Runtime behaviour is the same: the object and the method are unchanged, and a wrong child type would still fail at the setText cast just before. The same cleanup is underway in the other adapters and activities, such as casts before setVisibility and on inflate results. This needs no new test. Existing screens should still select the subtitle views, which is probably there to start marquee scrolling.